The found-courier shipment detail screen no longer matches the view model, shipment model and layout it depends on. The view model now exposes the shipment result through an accessor. On the shipment data, the package list, each package's id and its product type have new names. Three views in the layout have new ids. The screen must build against these names and behave exactly as before: the same package count, copy actions, SAMEDAY hiding and package adapter. That keeps the pickup shipment detail flow usable.

Today `render()` reads `viewModel.shipmentDetail.value?.data` and draws nothing while that is null. It counts `shipment.detailPackages`, treating null as 0, and decides single or multi package from that count. It shows `ivCopySingleShipmentId` only for zero or one package, and that icon copies the first package's `shipmentId`. When the first package's `tariffProductType` is `TariffProductType.SAMEDAY`, it hides `txtDeliveryDetail` and `rvPackage`. In every case it rebuilds a `ShipmentDetailAdapter` on `rvPackage` from the package list and `shipment.pickup`. None of these names exist in that form any more. The view model offers `getShipmentResultLiveData()`. The shipment has `detailPackage`, and each package has `packageId` and `productType`. The binding exposes `copyShipmentIdIcon`, `deliveryDetail` and `packageList`.

I keep the logic exactly as it is and change only the references. The data still comes from the LiveData's current value, not from a new observer, so render timing is unchanged. I still compare against `TariffProductType.SAMEDAY`, because only the field name on the package changed and the enum did not. The comments that name the old identifiers also need updating so they stay accurate. One point needs a check: `packageId` should be the same value the old `shipmentId` carried, because users paste the copied id elsewhere. If its meaning differs, the copy action changes behaviour.

Other screens in this rename sweep are being updated in the same way, so the whole module should compile together. A test should confirm four things. Zero or one package shows the copy icon, and tapping it copies the first package's id. Two packages hide the icon. A SAMEDAY first package hides both the delivery detail and the package list. The adapter still receives the package list, with null treated as empty.